The test and scene code is hard to follow because the `Game` fields, and a few members below them, are named for something other than what they hold. `game.resources` is the map/world scene the hero walks in. `game.dialog` is the title screen. `game.effects` is the battle scene. `game.menuScene` is the scene that runs map changes and transitions. `cursor` is the hero, and `BattleScene.inBattle` is true whenever a menu is open, including on the map.

Readers keep having to decode these names, and comments like "the menu is still open" next to `inBattle` contradict the code. I want every one of these to carry a name that says what it is. Game behaviour must stay exactly the same, and the story, menu and world tests must keep passing unchanged in substance.

Right now the tests lean on names that mislead. `StoryTest` waits for the map with `game.currentScene == game.resources`, for the title with `game.dialog`, and for a battle with `game.effects`. `walkLeft` reads `game.resources.cursor.posX`. Map changes go through `game.menuScene` with `nextAction = 3` and `MapScene.pendingMap`. The pause test asserts `BattleScene.inBattle` under a comment saying the menu is still open, and `MenuTest` sets the same flag to false in its setup while on the map. Every line needs a mental lookup table, and the comments already use the real meanings.

The cause is only naming: the fields never matched their roles. So I am doing a pure rename with no behaviour change:
- `resources` becomes `world`
- `dialog` on `Game` becomes `title`
- `effects` becomes `battle`
- `menuScene` becomes `sceneManager`
- the world's `hud` becomes `menu`, since it is the `MenuScene` whose `state` the tests drive
- the `hud` on `Game`, which `DialogScene` uses for `charWidth` and `getRowHeight`, becomes `pager`
- `cursor` becomes `hero`
- `inBattle` becomes `menuOpen`

The scene hooks named `pause` and `update`, which `DialogScene` leaves empty, get names that say when they are called: `onResume` and `onHide`.

I considered adding accessors or aliases with the new names and keeping the old fields. I'm not doing that, because it leaves two names for one thing and the misleading one would keep spreading. A straight rename lets the compiler point at every use.

There is one naming trap. `game.title` is the title scene, but `game.world.dialog` is the world's own dialog, whose `finished` flag `fight` checks, and that field keeps its name. After the rename the two are no longer both called "dialog" at different depths, which is part of the point. `stage`, `dialogOpen`, `map`, `mapId` and `pendingMap` keep their names.

Reflection is the part the compiler won't catch. The tests reach into members by string: "bossMode", "music", "musicTracks", and `finishBattle` through `getDeclaredMethod`. These calls now target `game.battle` and `game.world.map`, but the member names are not being renamed, so the strings stay valid. If any of them were renamed, the failure would only show at run time.

The hook rename is also risky. Every `GameScene` subclass has to rename its overrides together with the base class. A subclass still defining `pause()` would compile as an unrelated method and quietly stop being called. I'll probably check each scene class and consider adding `@Override` where it is missing.

Beyond `StoryTest`, the same renames have to land in `MenuTest`, `WorldTest` and `DialogScene`, and probably in the other scenes and `Game` itself. `DialogScene` alone uses these members in several places: `game.resources.dialogOpen`, hero placement and facing via `game.resources.cursor`, the name box and `openWindow` sizing via `game.hud`, and the transition through `game.menuScene` with `nextAction = 6`.

The existing tests are the right check, and they should pin down that nothing moved. `StoryTest` should still see the same music track states and still reach stage 10 with `running` false. It should still land on the title after a lost battle and keep the king's scene going when touched mid-story. After resuming, the menu flag should still be true, and `game.battle` should still be the current scene. `MenuTest` should still see the menu flag go up with F1 and down with F2, with the same shop states. `WorldTest` should still start at 288,112 after the opening. A clean compile plus these passing tells me the rename is complete and behaviour-neutral.